The serializer for PayChannelData in package ej does not work with the kotlinx.serialization library the app builds against. It reaches the library through packages with unclear short names (mv, nv, ov, pv) and a helper class in hw. It also asks the encoder whether to write a default without saying which element it means. I want it to use the library's public and plugin-internal API directly, so that it compiles and encodes the same way as the other response serializers being moved at the same time. The remark field must still be skipped only when it holds its default.

Today PayChannelDataSerializer imports KSerializer and UnknownFieldException from mv and SerialDescriptor from nv. The encoder and decoder interfaces come from ov, and the primitive serializers and PluginGeneratedSerialDescriptor come from pv. Nullable wrapping and the empty type-parameter array go through hw.SerializationHelpers. None of these match the kotlinx.serialization packages, and the sibling serializers in ej and affiliate3 are being moved to the real names at the same time. So this file needs the same treatment, or it becomes the one holdout that no longer links.

The mapping is mostly mechanical. KSerializer and UnknownFieldException belong in kotlinx.serialization and SerialDescriptor in kotlinx.serialization.descriptors. The four coder interfaces go to kotlinx.serialization.encoding. IntSerializer, StringSerializer, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. For the helpers I use the library's own entry points rather than keep a local wrapper. SerializationHelpers.nullable becomes BuiltinSerializersKt.getNullable, and SerializationHelpers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping hw as a shim would also work, but then this file would still depend on a layer the other serializers are dropping. The child serializer array keeps its eight entries in the same order (Int, String, Double, Double, String, Int, Int, String), so indexes 0 to 7 still line up with the descriptor.

The one real behaviour point is in serialize. The remark check calls shouldEncodeElementDefault(descriptor2) with no index. The library's CompositeEncoder method takes the descriptor and the element index, because a format can decide per element. Remark is element 7, so the call becomes shouldEncodeElementDefault(descriptor2, 7). The index has to match the 7 passed to encodeNullableSerializableElement on the next line; a wrong index would ask about some other element. The sibling list-response serializer gets the same fix with indexes 0 and 1, which confirms the pattern.

For Intrinsics, I add kotlin.jvm.internal.Intrinsics for areEqual. The existing app.navigation.tabs.Intrinsics import is still at the top, and two single-type imports of the same simple name will not compile together in Java. That line needs a look before this builds. The descriptor setup between the imports and childSerializers probably uses the same short method names that GetDirectDataSerializer is renaming to addElement, so I need to check it too.

Edge cases are the same as before. Every child is nullable, so an explicit null for a required field decodes, and only absence counts as missing. Remark equal to "" is skipped unless the format asks for defaults. Null remark is not equal to "", so it is written as null. Fields 0 to 6 are always written. The other hw.SerializationHelpers users across the project should be moved the same way so the helper can go away cleanly.

A test should round-trip a fully populated PayChannelData and get an equal object back. It should encode with remark "" under encodeDefaults false and check that remark is missing from the output, then with encodeDefaults true and check that it is present. A non-empty remark must always be written. Decoding input with explicit nulls for required fields should succeed, and input missing a required field should still fail. typeParametersSerializers should return an empty array.